Applying an FdTune preset to a Fardriver controller does not actually change any of the throttle, current or speed settings. Each of these commands goes out with an empty payload, so the controller receives the command code and no value. The same problem exists in the single-parameter config writer. Applying a preset should write the preset's real values, such as the throttle step sizes, the free throttle range, line and phase current limits, the speed limits and the field-weakening ratio. Until then the preset feature does nothing, and users may believe their controller has been reconfigured when it has not.

At present ConfigSender reads the current FardriverConfig snapshot and then sends a run of commands, one per config slot, with a 40 ms DelayUtils.delay between them. Several of them already compute a value. cfg25Value is maxLineCurrent times four. cfg44Value is clamped to 0..192. cfg30Value merges the high byte of the snapshot's fwReRatio with the low byte of the preset's. Every sendCommand call, though, passes byteArrayOf(), so the computed values are thrown away. The maxSpeed, midSpeed, lowSpeed, backSpeed and lmtSpeed commands are wrapped in "> 0" guards but also send nothing. The controller therefore receives bare command codes, which at best do nothing and at worst are taken as a write of an undefined value.

The values the slots need are all 16-bit quantities, and the existing cfg30 byte merge already treats the register as a word with a low byte and a high byte. The payload should therefore be two bytes, low byte first: value.toByte() followed by (value shr 8).toByte(). I'm using the same low-then-high order that sendExtendedParam uses with v & 0xff, v >> 8 & 0xff. Both writers then agree on byte order, which keeps the encoding consistent.

The first few packets also read from the wrong preset fields. cfg47, cfg43, cfg44 and cfg200 read opaque properties named settings.cfg47 and so on. These slots are the throttle acceleration step, the throttle deceleration step, free throttle and the receiver throttle insert, so I'm pointing them at throttleAccStep, throttleDecStep, freeThrottle and rcvThrottleInsert on FdTunePreset. The preset type probably needs those fields added or renamed, and any preset parsing or UI that sets them still needs a look. For the 0..192 bound on cfg44 I'm switching from ValueUtils.clamp to Kotlin's coerceIn. The bound stays the same and it reads more naturally here.

A few edge cases come from the encoding. The current values are Double scaled by four and then truncated with toInt(), so a fractional amp is dropped. Anything above 0xFFFF, for example a current over 16383.75 A, will quietly lose its upper bits, because only two bytes are sent. I'm not adding clamps beyond the ones already there. Negative values would still encode as two's complement. The speed packets stay guarded by "> 0", so a zero speed in a preset still means "leave the controller alone", and I'm not changing that. For cfg30, shr 8 on the merged value sends the snapshot's high byte back unchanged, which is what the merge intends. The packets in between, such as CFG8, CFG124 and CFG11, aren't part of this fix, and I'm not changing them here.

The same empty-payload bug has to be fixed in ConfigWriter's per-kind cases. That covers command codes 10, 28, 14, 13, 193, 194, 200, 46 (the non-extended branch), 196 and 197, so editing a single field works just as applying a preset does. The Votol screen's model list is renamed from editFields to votolModels. It's a small change alongside this one, and every reference to it must follow the rename.

A test should use a fake ConfigEditor that records each command code and payload. Given a preset with known values, it should check that every packet carries a two-byte little-endian payload. The checks: 0x19 carries maxLineCurrent×4, 0x2C clamps freeThrottle to 192 (and to 0 at the low end), 0x1e keeps the snapshot's high byte with the preset's low byte, and the speed commands are omitted when their values are zero. A value above 255 should confirm the high byte is actually sent.